When you touch the chart just to the right of a labelled time line, such as the midnight line, the rain readout for the selected moment is wrong. That readout should come from the two-hour rain average of the interval you are pointing into. It works for ordinary lines but breaks at labelled ones. The selected rain should be correct wherever the finger lands. The UI test that covers it should also stop hunting for a rainy spot by dragging across random data. It should touch a known position over known rain and check the result directly.

The rain readout for a selection comes from getRainAvgTime in ChartView. Its comment says it finds the first axis line left of the selection and then the line after it, and uses the pair to look up the cached precipitation and the interval length. It returns {0f, 0L} when either line or the cache entry is missing. The trouble is that a labelled line, midnight for example, has two entries in timeAxisLines at the same time. When l1 is one of those, the loop takes the very next entry as l2, and that is the twin with the same time. The pair then spans no interval. The cache lookup probably misses or gives the wrong bucket, so the selected rain comes out wrong just after labelled lines.

The smallest fix is in the loop itself. It should accept an entry as l2 only when its getTime() differs from l1's, which skips the duplicate. I also want the method comment to say that l2 is the next line with an earlier time and to mention why duplicates exist. I could instead dedupe timeAxisLines where it is built, but the drawing code probably depends on both entries, for the line and for the label. Changing that would reach much further than this bug.

The existing test hid the bug. It touched near the right edge and then dragged left in small steps over data from TestSupport.hourlyRows(30), hoping to find a red drop. It would pass on whatever interval it happened to find. I'll make the rain deterministic instead. In setUp I take the midnight that is at least three hours old: step back three hours, then truncate to the start of the day. I keep that as a field, and then rewrite field 4 of each generated row to "2.5" for timestamps in the two hours from that midnight and "0.0" everywhere else. The touch x is then computed from chart.getTo(), that midnight, pager.getInterval() and the chart width, so it lands half an hour after the labelled midnight line. That is exactly the case the fix addresses.

The test should pin down the following. On ACTION_DOWN, the selected temperature view shows and the normal one hides. The drop is drop_filled_red at once, without any dragging, and rainNumberSelected reads "5". After ACTION_UP the normal views return. Because the last hour now carries no rain, the drop should be the plain drop rather than drop_filled, and that assertion changes to match. The forecast rows appended after the history still need a quick look, to confirm they don't reintroduce current rain.